When replying to a private message or editing an existing reply, the request sends the user's stored login token as the mediaId, not the media id the screen was opened with. Replies and edits end up attached to the wrong media. They should use the media id passed to the screen.

In the reply branch (isReplay) and the edit branch, the activity builds AnswerMessageParams and EditAnswerMessageParams. Both fill setMediaId from UserManager.getInstance().getStoredToken(). A comment even states that mediaId comes from the stored token rather than the mediaId extra. A login token is not a media identifier, so the backend gets a wrong value and probably can't link the answer to the right media. The activity already holds a mediaId field, presumably read from the launching intent. Passing that in both places is the direct fix. Deriving the id some other way would add nothing the extra doesn't already carry.

The comment should say the value now comes from the mediaId extra. I still need to check how mediaId gets populated, and what happens if the extra is missing (likely null or a default). A test should launch the screen with a known mediaId extra, trigger a reply and an edit, and assert that the params passed to presenter.answerMessage and presenter.editAnswerMsg carry that id, not the token.